Test code that pulls a list down past its header and lets go is written out twice: once inside the test-host helper that pulls several lists and closes the screen, and again inline in the recent-posts test. The two copies of the raw touch events can drift apart. Tests should share one way to perform that gesture.

Right now the helper in TestHost loops over list ids. For each list it looks up the view, takes SystemClock.uptimeMillis(), and sends two events to onTouchEvent: ACTION_DOWN at (10, 10), then ACTION_UP at (10, 600) stamped 100 ms later. RecentPostsTest builds the same two events itself to trigger a reload. I want one public static method on TestHost that takes a View and performs exactly this gesture. The multi-list helper will call it for each found view, and the recent-posts test will call it with its list. That is better than keeping the inline copy or widening the close-the-screen helper, which also destroys the screen and sleeps, so it does not suit a test that only wants a reload.

The gesture has to stay the same, with the same coordinates and timing, so current behaviour does not shift. Once RecentPostsTest stops building MotionEvents, its SystemClock and MotionEvent imports become unused and should go. Nothing new needs asserting. The existing checks still pin it down: the request count rises to before + 2 after the pull, and the refresh threads' errors are still collected.